The guided onboarding test expects its 12 PM program dose to still be ahead today, so it fails when run in the afternoon. The onboarding tests should be independent of the hour they run at, and should not leave a shifted clock behind for later tests.

HabitFormFragmentTest.home() already pins the Joda clock to six this morning with an inline DateTimeUtils.setCurrentMillisOffset call, so the habit's 8 AM reminder still has a row today. GuidedOnboardingTest.guidedCodeSchedulesProgramMed needs the same guarantee for its 12 PM dose. Rather than copy that expression, I want one helper in ClockReset, named sixInTheMorning, that both tests call. ClockReset is an abstract base class, but a static method can be called from classes that don't extend it. That matters because GuidedOnboardingTest extends Onboarding.

Shifting the clock in the onboarding test means it has to be put back. ClockReset probably restores the clock in its own @After, but Onboarding has no such hook. So Onboarding needs an @After that calls DateTimeUtils.setCurrentMillisSystem, and its doc comment should mention this. I still need to check that HabitFormFragmentTest restores the clock somewhere too. Either test should then pass at any hour of the run, with no offset leaking into the next test.